The review screen that supervisors and maintenance reach from "start shift" shows the evaluations to handle in tabs that refresh themselves. After the screen is recreated, for example on rotation, the tabs seem to stop refreshing. An evaluation that the supervisor rejects, or that maintenance closes, stays in the first tab instead of leaving it. Recreating the screen should not break this. The tabs should keep picking up status changes from the server, so reviewers never act on evaluations that have already been handled.

Today the review screen loads its lists when it starts, and the first tab shows the pending evaluation as expected. The trouble starts after recreation. The new instance shows the list once, but a later status change on the server does not make the evaluation leave the first tab. My guess is that the periodic refresh or its callback is still bound to the first instance, meaning its fragments, adapters or a handler post. Its results then land on views that are no longer on screen. Another possibility is that the new instance never restarts the refresh. I need to check which of these it is before I fix anything. Reloading once in onCreate would only cover the first load and would not fix the updates that come later.

The fix has to tie the refresh to whichever instance is alive. That means the old instance's work stops when it is destroyed, and the new one wires its own tabs in again. Stopping the old work also matters on its own. Other screens have the same issue: the status screen's polling and the crusher report's retry should stop when the screen closes, and work left running after close is exactly the bug there too.

The test should walk both roles. The supervisor rejects the checklist, which sends it to maintenance, and then maintenance closes it with an empty status. For each role the test opens the screen from the welcome screen's start-shift button and waits for the lists. Then it recreates the screen, waits again, and checks that the first tab holds exactly one item. After that it changes the status on the backend, idles the main looper for 10 seconds, and waits until the first tab of the current instance is empty. Using screen.get() after recreate ensures the test looks at the new instance rather than the old one.